In NearGroupAdapter, the local variable holding the number of native ads is named `adSize`. That reads like a dimension or the size of a single ad, not how many ads are available. Give it a name that clearly means a count, so the ad-interleaving logic is easier to follow and maintain.

When the adapter rebuilds its items list, it stores `this.nativeAds.size()` in `adSize`. While it walks the groups, it inserts an ad whenever `i > 0 && i % this.adInterval == 0`. It picks the ad with `adIndex % adSize`, so ads are reused in a cycle. The only issue is the name: in ad code, "size" usually suggests pixel dimensions or a banner format, and a reader could think the modulo is about layout rather than cycling through a list. A name like `adCount` states that it is a number of ads. I am not reusing `size`, because that already holds the group count here.

This is a purely local rename. The declaration and the one use in the modulo change together, and behavior is identical. No other files change alongside this one, but I will check that nothing else depends on this local name. The existing behavior is still worth pinning in a test: with a small ad list and many groups, ads should repeat cyclically at every interval slot.